The download task monitor is unreliable. Tasks are added on the main thread while the monitor thread walks and removes them from the same list, which can crash with a concurrent modification error or lose updates. A task whose target time is ten seconds or less never triggers a batch report. After a task finishes, the manager still treats it as the current task and keeps reminding the user about time that no longer exists. Suspending and resuming the monitor thread may also not take effect promptly. The monitor should survive concurrent use, report short tasks, and stop referring to finished tasks.

Today `mTaskList` is a plain `ArrayList`, created in the constructor and then created again further down. The monitor thread's cycle walks it with a for-each, advances each task's `fileSize`, triggers `ReportManager.triggerBatchReport()` when `leftTime == 0` or `fileSize == reportTime`, and after the loop removes the last completed task by index. The comment already notes that removing inside the loop would throw. What it misses is that the main thread appends tasks at any time, so a concurrent add during iteration can throw just the same. Unsynchronised writes can also be lost.

Wrapping every access in `synchronized` would need each caller found and the same lock held everywhere. That is easy to get wrong, and it could block the main thread behind a cycle. A `CopyOnWriteArrayList` fits the pattern better. There are few writes (an add per task, a remove per completion), and reads happen every cycle. Its iterator works on a snapshot, so adds never break the walk. Removing by index after the loop stays correct as long as other threads only append, which I believe is true but still need to confirm. I'll change both constructor assignments. The field's declared type and any casts elsewhere probably need a look so they accept the new list.

The report condition uses exact equality with zero. When `leftTime` comes out negative, `reportTime` is clamped to 0, but the check on `leftTime == 0` fails. Unless `fileSize` happens to equal 0, no report ever fires. Changing the test to `leftTime <= 0` makes those short targets report on every cycle, which is the intended behaviour, and I'll say so in the comment. The step-of-1000 equality fragility the comment describes stays as it is.

When the completed task is removed, `mCurrTask` may still point at it, and the reminder logic would go on computing remaining time for a task that is done. I'll clear it when the removed task is the same object. `suspended` in `MonitorThread` is read by the running thread and set from outside, so I'll make it volatile so a suspend or resume is seen without relying on the lock alone. Tests should add tasks from another thread while cycles run, with no exception and no lost task. They should also check that a target of ten seconds or less reports every cycle, and that completing the current task leaves `mCurrTask` null.